In ScreenActionDispatcher, branch 5 sends its badge anchor, modifier and badge content to an unclearly named helper, P.r_2.b, instead of Compose Material3's BadgedBox. The badged element should render through the standard BadgedBox. The code should also say plainly what it does.

Branch 5 of ScreenActionDispatcher's invoke casts obj to a Composer and computes changed flags with RecomposeScopeImplKt.updateChangedFlags(391). It then passes first (a ComposableLambda), second (a Modifier) and third (another ComposableLambda) to P.r_2.b. The name P.r_2.b says nothing about what is drawn. The argument shape, two composable slots around a modifier, fits Material3's BadgeKt.BadgedBox, so I plan to call that directly. The alternative is to keep routing through the opaque helper, but then the rendering stays hidden behind a name that tells the reader nothing.

The compiled form of BadgedBox takes one more int after the changed flags, the defaults bitmask. I pass 0 because all three parameters are supplied explicitly, so no default applies. The casts, the flag value, the Unit return and the other branches stay as they are. I still need to check that nothing else depends on P.r_2.b. A test should compose this branch and check that the anchor content and the badge both appear, with the modifier applied.